The answer widgets reach the bond API through a tangle of different access paths: this stock-assets view uses one form, while neighbouring views use several others, some with unclear names. The string-binding import and the quote type in the stock-assets view also disagree with what other widgets use. The module probably does not build cleanly, and the inconsistency makes every new call site a guess. I want every widget to obtain the bond API the same way, with consistent imports and type names, and with no change to what any screen shows or requests.

This view builds up to three market sections: one whose comment uses HK as its example, a US section, and a fund section. Each non-empty section fires two requests. The first carries the account session and sums the mv values for that market. The second sends the comma-joined symbols and renames each stock from the quote list by index. Every call is written as `ApiClient.instance.post(BondApi.class)`, and the symbol callbacks are typed `ResultCallback<List<StockQuote>>`. StringBinder comes from `localization`.

The trouble is not this file alone. Other widgets that hit the same `BondApi` reach it through `ApiClient.retrofit.create`, `ApiClient.http.create`, `ApiClient.factory.create` and even `ApiClient.retrofit.g(...)...z(...)`. StringBinder is imported from `localization`, `i18n` and `locale` in different places, and one map type appears under the unclear name `i_2`. These cannot all resolve against one `ApiClient` and one StringBinder package. So the module probably fails to compile, and nobody can tell which path is the real one.

I'm settling every call site on one static entry point, `ApiClient.createService(BondApi.class)`, and I'm importing StringBinder from `ui` everywhere. I could standardise on one of the existing forms, such as `retrofit.create`, but that ties every widget to the HTTP library's object and leaves room for the next person to reach for `http` or `factory` again. A single named factory method hides how the service is built and gives one place to change it later. Downstream `.enqueue(...)` stays as it is. In this file, the session still comes from `ApiClient.account.getSessionInfo()`. The quote callbacks switch from `StockQuote` to `StockInfo`. I still need to check that `withSymbols` in `BondApi` actually declares `StockInfo` and that `StockInfo` exposes `getNameCn()`, because the renaming loops depend on it.

Behaviour must stay exactly as it is. Quotes are still matched to stocks by position, on the assumption that the response keeps the request's symbol order. Each per-stock rename sits in its own try, so a missing or short quote list leaves that stock's name unchanged instead of aborting the rest. Trimming the trailing comma with `substring(0, length - 1)` stays correct only because that code runs inside the non-empty branch, and I'm not moving it. The mv summation still expects every value to parse as a double. I'm not altering that in this sweep, though a malformed value there remains a risk worth noting.

The same sweep touches the neighbouring widgets: the order-step listener, the auth tip view, the talk tip view, the process status view and the price-diff card. There the `i_2` type becomes `LinkedTreeMap`, and account lookups settle on `ApiClient.account.getAccountNo()`, replacing `getAccountId()` and `session.getAccount()`. Any other file that still uses the old access fields or StringBinder packages needs the same treatment, and I'll search the module for the old forms rather than trust that I've seen them all.

For verification, the first bar is that the module compiles with no remaining references to the old paths. Beyond that, a test of this view should pin down three things. HK mv values "100.5" and "20" must render as 120.50. Symbol names must be applied by index from a `StockInfo` list. A quote list shorter than the stock list must leave the unmatched names untouched without throwing.